AndroidUtils compresses pictures to JPEG in two places: once when it scales a bitmap down and once when it writes a rotated photo to a file. Both places repeat the same loop. It starts at quality 90 and drops by 10 while the output is over MAX_PICTURE_KB, stopping at 20. Because the copies are separate, a tweak to the size limit or the quality steps can land in one path and not the other. The wish is to have one definition of this rule, so in-memory and saved pictures keep getting the same compression.

Today the method that scales an image first shrinks it so the longer side is at most MAX_PICTURE_SIDE. It then compresses the result to a ByteArrayOutputStream at quality 90. While `baos.size() / 1024 > MAX_PICTURE_KB` and quality is above 20, it resets the stream, lowers quality by 10 and compresses again. Finally it decodes the bytes back into a Bitmap, falling back to the scaled bitmap if decoding returns null. The file-writing path rotates the bitmap if needed and runs it through `comp`. It then repeats the same loop on the result before writing the stream to a FileOutputStream. The two loops match today, but only because they happen to.

I plan to pull the loop into one private static helper. It takes a Bitmap and returns the filled ByteArrayOutputStream. Returning the stream rather than a byte array fits both callers. The scaling method calls `toByteArray()` and decodes. The file path writes the stream as it did before. I considered making the helper return a decoded Bitmap. That wouldn't fit the file path, which needs the raw JPEG bytes, not another decode. The condition, the quality floor of 20 and the step of 10 move over unchanged. So does the integer division by 1024, so a stream slightly over the limit in bytes but not in whole kilobytes still stops. The null-decode fallback stays in the scaling method, because only it decodes. The file path still passes the bitmap through `comp` first, now inline as the helper's argument.

A test should check that a large bitmap still comes out under MAX_PICTURE_KB when that is reachable by quality 20. It should also check that a small one is left at quality 90, and that the saved file and the in-memory result come out the same size for the same input.